The search screen no longer compiles against the current analytics and intent APIs. The old search-tracking entry point on AnalyticsLogger has gone, and the search action constant should come from Intent. Search queries still need handling and logging, including whether a suggestion was clicked and whether voice was used.

Right now SearchActivity checks the incoming intent's action against SearchManager.ACTION_SEARCH. When a query is present, it sets searchTerms and reports it through AnalyticsLogger.EventTracker.trackSearch with the query, the clicked-suggestion flag and the voice-search flag. Analytics calls now probably go through the AnalyticsLogger.instance singleton, which offers logSearch. So I am switching to that call and passing the same three arguments, which keeps what is logged unchanged. For the action check I am using Intent.ACTION_SEARCH. As far as I know this is the same "android.intent.action.SEARCH" string, so behaviour should not change. Sibling classes are being moved onto current names in the same way, for example getUserServerId and the loader's setType, setLabel and setFragmentName.

The control flow stays as it is. Voice detection still reads the extras. The branch where searchTerms is set to null still skips logging. Only a non-null search result triggers logSearch. A test should check two things. First, an ACTION_SEARCH intent with a query produces exactly one logSearch call with the right flags. Second, a null-terms path produces no call. I also still need to check whether the SearchManager import is now unused.